The main menu has no way to reach the drop zone section. Users should be able to open it straight from the main menu with a button that matches the other entries in font and slide transition, so the feature is discoverable and consistent.

Right now MainMenu's onCreate looks up each menu button, such as the account summary and video loads buttons, sets the shared typeface on it, and registers the activity as its click listener. onClick then switches on the view id, starts the target activity, and calls overridePendingTransition with slide_in_left and slide_out_left. No case leads to DropZoneMainMenu, so that screen has no entry point from this menu.

I'll follow the existing pattern instead of adding a separate listener or inline handler. I'll look up btn_dropzone_main_menu between account summary and video loads, give it the typeface, and attach this as its listener. A new case in onClick will start DropZoneMainMenu with the same slide animation. The button id has to exist in the main menu layout, or findViewById returns null and setTypeface crashes. DropZoneMainMenu also needs a manifest entry. Both still need checking. A test should confirm that tapping the button launches DropZoneMainMenu and that the other buttons still open their usual screens.